The view model's error message is moving from a data-binding observable field to LiveData, and the product detail binding still treats it as an ObservableField. It casts the tracked object to ObservableField, registers it with the observable-field listener and reads it with get(). After the switch, that casts wrong and the title text never follows the message. The product detail title should keep showing the view model's current error message, and update when it changes, once the message is exposed as LiveData.

Right now ProductDetailBinding5 tracks viewModel.errorMessage in slot 0 as an ObservableField<String>. executeBindings re-registers the field with updateRegistration(0, ...) whenever any of the three dirty bits is set. It then reads the field with get() into viewModelErrorMessageJavaLangString, which feeds titleView. onFieldChange casts slot 0's object to ObservableField and passes it to onChangeViewModelErrorMessage, which sets bit 0x1 when fieldId is 0. If the view model now hands back LiveData, that cast fails and the registration uses the wrong listener type.

The other bindings are moving the same way, among them SearchResultsBindingImpl, ProductListBinding8, PinEntryBindingImpl and ProductListBinding6. So I keep the generated structure and change only the type. The local variable, the cast in onFieldChange and the handler parameter become LiveData<String>. Registration becomes updateLiveDataRegistration(0, ...) and the read becomes getValue(). The comment in the handler should say that a LiveData change is what reports fieldId 0. The slot number, the dirty bit and the null handling stay as they are. A null view model or null LiveData still registers null, which releases slot 0, and the title gets null text. Any code that used to call set() on this field now needs postValue or setValue on a MutableLiveData behind it, and the view model side probably needs a look. LiveData observation also needs a lifecycle owner on the binding, or changes won't be delivered.

A test should bind a view model with a lifecycle owner set and check that titleView shows the initial value. It should then check that changing the LiveData updates the title, and that swapping in a null view model clears the title without throwing.